The transport-cost-types table panel has redundant casts that compiler and IDE warnings flag. When a new row is added, the currency is read from the system settings with an explicit cast to SystemSettingsComplete. The row layout wraps plain integer sums, such as the x position plus cell padding or the column width minus padding, in (int). This noise hides casts that really matter and clutters the warnings list. The wanted outcome is the same code without these unnecessary casts, and the same behaviour: the same default currency and cost of 0, and the same component positions and sizes.

When a row is added, the panel sets its costs to a PriceComplete of 0 in the currency from the system settings. It gets that currency by casting the result of NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() to SystemSettingsComplete. The lookup takes the class literal, so it is probably typed on that class and already returns a SystemSettingsComplete, which makes the cast dead weight. The layout of type_edit, costs_edit and deleteButton does the same kind of thing. currentX and w are ints, and getCellPadding() probably returns int as well, yet the x positions and widths are still wrapped in (int). I need to confirm getCellPadding's return type. If it returned a double, dropping the cast would stop the code compiling, not quietly change it.

I only remove casts whose operand is already the target type. The vertical position of each component keeps its (int), because it works from parent.getHeight() minus getPreferredSize().getHeight() divided by 2d. That is a real double-to-int conversion that truncates, and removing it would be wrong. Heights taken from getPreferredSize().getHeight() keep their casts for the same reason. I am deliberately not touching the wider layout arithmetic or the null handling around getFreeType. This is a warning cleanup, not a refactor. The same pattern appears in several other panels and popups that read SystemSettingsComplete or lay out rows, so they should get the same treatment for consistency.

Removing a cast to the same type changes neither the computed values nor the runtime type checks. If getValue() returns null, getCurrency() still fails with a null pointer exception, with or without the cast. The main check is that the project compiles cleanly and the unnecessary-cast warnings for these spots are gone. A test for this panel should pin down that adding a row yields a cost of 0 in the settings currency. Any layout test should confirm that the x, width and y values match what the current code produces.